The serializer for the BadgeItem entity (descriptor name "com.melvonex.android.tv.models.entities.Movie.BadgeMovies.BadgeItem") does not build against kotlinx.serialization. It uses descriptor, decoder, encoder and annotation types and method names that the library does not provide, and it reports unknown fields through an unrelated helper. It should be a normal kotlinx.serialization GeneratedSerializer that writes and reads its single required "uid" string. It should reject unknown element indices with the library's own exception. This keeps it in line with the neighbouring serializers that are being brought onto the same API.

Today BadgeItemSerializer declares that it implements GeneratedSerializer, but almost nothing in its body matches that contract. The descriptor is typed as TypeDescriptor and built with a GeneratedDescriptor. It is marked @NonNull. deserialize takes a ValueDecoder, opens a ValueAccessor with beginReading, calls release(), loops on size(), reads with readString and closes with finishReading. serialize takes a ProtoWriter and calls beginWriting, writeString and finishWriting. For an unknown index it calls AesKeyParser.throwUnknownField and then returns null. The file also has no imports. None of these names is part of kotlinx.serialization, and where they come from is unclear, so the class cannot satisfy the interface it names.

The control flow itself is sound, so I only want to fix the API surface. I map each call onto its real counterpart. The descriptor becomes a SerialDescriptor built from a PluginGeneratedSerialDescriptor with addElement("uid", false), annotated @NotNull. Decoding goes through Decoder.beginStructure, decodeElementIndex, decodeStringElement and endStructure. Encoding uses Encoder.beginStructure, encodeStringElement and endStructure, and getDescriptor returns SerialDescriptor. The release() call turns into decodeSequentially(). Its result goes unused, and the loop still drives everything through decodeElementIndex, so the existing loop structure is kept. Whether the sequential path needs its own branch still needs a look.

I could keep a shared helper for the unknown-index case, since AesKeyParser.throwUnknownField is called the same way in sibling serializers. But it hides the throw and forces a dead `return null`. Throwing UnknownFieldException directly is what the library expects, and it lets the compiler see that the branch exits. The bit mask stays as it is: n gets bit 0 set when uid is read, and ParcelNode(n, uid) receives it unchanged. That preserves whatever missing-field check the constructor does.

The imports are the same block the other serializers are getting: the encoding interfaces, GeneratedSerializer, KSerializer, the descriptor types, StringSerializer, UnknownFieldException and the JetBrains NotNull. KSerializer and StringSerializer are probably used by the childSerializers method, which I am not rewriting here. I should confirm it still resolves against those names. The sibling files NetworkSelectProfileRequestBodySerializer, NetworkImageSerializer and PosterBrickSerializer need the same treatment. Other callers that reference TypeDescriptor or ValueDecoder will need the same check.

A test should round-trip a ParcelNode with a known uid through a real format such as Json. It should assert that the string survives and that the encoded form has exactly one "uid" element. It should feed input carrying an extra key into a decoder that does not ignore unknown keys and check that decoding fails. It should also decode input without "uid" and check that the mask passed to ParcelNode is 0, so the constructor's handling of a missing field is exercised. Finally, getDescriptor should report serialName "com.melvonex.android.tv.models.entities.Movie.BadgeMovies.BadgeItem" with one element, and that element should not be optional.